On devices older than Android O, LoggerUtils.moveFile deletes the source file even when copying it to the destination fails. That can lose log files for good. The source should be kept whenever the copy does not succeed, which is how the O-and-later path already behaves.

Right now moveFile uses Files.move on SDK 26 and up. If the destination already exists, that call throws, the catch block prints the stack trace, and the file stays where it was. Below O, the code calls FileUtils.copyFile inside a debug log line and then calls src.delete() without any condition. The copy result only ever reaches the log. So a failed copy still removes the original, and the data is gone. The comment even describes that behaviour.

The fix is to store the boolean that copyFile returns, keep logging it, and delete the source only when it is true. I'm keeping the platform split and not moving everything onto one path, because Files and Paths are unavailable before O. I'll also update the comment to match. I haven't checked whether copyFile can throw or leave a partial destination on failure; that needs a look. A test on a pre-O SDK should force copyFile to fail and assert that the source still exists, and also assert that a successful copy deletes it.